Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (LineChart). Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In AnChartExampleOriginal's onCreate, the info TextView vtvInfo1to5 and the LineChart brianlinechartExample are fetched with findViewById and cast by hand. The other activities follow the same pattern for Toolbar, TableRow, ListView, Button, EditText and RadioButton lookups, including dialogView.findViewById in a dialog. The target type is already fixed by the variable or field being assigned, so I can drop the casts and let the generic findViewById infer it. I'm not switching to view binding, which would touch layouts and build config for no gain here.

One caveat: inference only works where there is an assignment target. A call chained straight off findViewById would still need a cast. The lookups I'm handling all assign to a typed variable or field. Runtime behaviour is identical, since a wrong ID still fails with a ClassCastException at the assignment. No new test is needed. The project compiling cleanly and the screens inflating as before is enough.